In the user profile, tapping "Forget pwd" does nothing. A signed-in user who has forgotten their password cannot start a reset from there. When a reset does complete through the mailed code, the cloud takes the new password, but the account saved on the phone probably keeps the old one, so the two disagree. The row should open the forgotten-password flow, and a finished reset should update the password both in the cloud and on the phone. Separately, after a user changes their nickname, later app starts from the launcher must still find the account and open Home.

Today the profile screen's `forgetPwd` handler has an empty body, so the "Forget pwd" row is dead. The account test hides this, because `resetAForgottenPasswordByMailedCode` builds `ForgetPwdActivity` directly and never goes through the profile. At the end of the flow, `ForgetPwdNewPwdActivity` sets the email and password on the user entity and calls `UserRepository.getInstance().createOrUpdate(userEntity)` inside `doOnNext`. Nothing subscribes to the returned stream. The phone's row is probably never written, and the test only checks the cloud login, so it cannot catch that.

The product fix is small. `forgetPwd` starts `ForgetPwdActivity` with a plain intent. The repository call gets a `.subscribe()` so the save actually runs. I'm not moving the write elsewhere or restructuring the Rx chain. The existing `doOnNext` is where the entity is already populated, and subscribing there matches what the code already meant to do.

The reset test should walk the real path. First it needs a local user row for the phone to update, so I reinitialise `AppDatabase` and `UserRepository`. The database statics can outlive an earlier test's app, and the room edit test has to do the same. Then I insert the signed-in user with `createOrUpdate(...).blockingFirst()`. Next I build `UserProfileActivity`, click "Forget pwd", and take the next started activity. I assert it is `ForgetPwdActivity` and build that screen from the captured intent. The rest of the flow is unchanged. At the end, besides the cloud login, I assert that `getByEmail(EMAIL)` on the repository returns "secret2" as the password. That is the check that fails while the write goes unsubscribed.

For the nickname test I want the J1 journey covered after J6: once the name changes, the next starts from the launcher still reach Home. The test needs the current user to be the row stored in the fresh database, so I set the current user from `createOrUpdate`'s result before opening the profile. After the rename, I store what a real sign-in leaves behind. That is a `PlaceEntity` for this uid, marked current and off-line, with a passphrase, inserted through `PlaceRepository.insertSync`. It also includes the `SpUtils` keys "isVerification" and "lastLoginUserName". The splash screen probably also checks Bluetooth and storage permissions and whether location is on before it moves on. So I grant those permissions on the shadow app and set `LOCATION_MODE` to on through `Settings.Secure`. Which checks it really makes still needs a look in `SplashActivity`, and the test setup should match them.

Then I run two starts, each clearing the current user and place to act like a new process. Each start builds `SplashActivity`, waits until an activity has been started, and asserts that activity is `HomeActivity`. I use two starts rather than one because the first start may rewrite state, such as the off-line mode or the stored user. The second start proves the state it leaves still leads to Home. Since a launcher start sets `GlobalBean.offLineMode` from the network, I reset that flag to false in the `@Before`. Otherwise one test's start could leak into the next test.

Edge cases to watch: `until` polls, so the splash's async work has to finish on the main looper rather than on a thread the test never drains. Peeking at the next started activity without consuming it keeps the wait and the assertion separate. The assertions should pin three things: the row opens the reset screen, the local password matches the new one, and both starts after the rename open Home.